In the schedule question screen, if submitting an answer fails, or the server replies with an error message, the user can't move on. Tapping an answer again does nothing, and the end progress can stay on screen. A failed submit should leave the screen usable so the user can retry.

updateAnswer clears canNext before it sends the request. It returns early while canNext is false, which stops repeated taps during a transition from sending more requests. Only nextQuestion, after 500 ms, ever sets canNext back to true, and nextQuestion runs only on the success path. So when the response carries an error, or onFailed fires, canNext stays false for good and every later tap is ignored. The error branch also calls dismiss() but not dismissEndProgress(), so that progress can linger.

I'll handle both failure paths the same way. Each calls dismiss() and dismissEndProgress(), disposes the pending `disposable` (probably the delayed timer or subscription tied to the transition) so nothing stale fires later, and then resets canNext to true before showing the toast. I reset the flag on failure rather than removing the guard, because the guard is still wanted for the normal path. The doc comment on updateAnswer needs updating to say canNext also comes back right away when the request fails. A test should check that a tap after either an error response or onFailed sends a new request. It should also check that double taps during a successful transition still send only one.